SchedulerTransformer takes its Observable type from the project's own app.reactive.RxObservable wrapper. It also takes its schedulers from app.mainthread and app.schedulers. Across the codebase, observable code is being moved onto io.reactivex.Observable and the shared scheduler and schedulers packages. This transformer has to follow, so that it keeps composing with streams built elsewhere instead of depending on the old wrapper.

Today the Observable overload of apply takes an RxObservable upstream. It calls X with the subscribe scheduler, falling back to IoSchedulers.c(). It then calls K on that result with the observe scheduler, falling back to SchedulerProvider.c(), and returns the outcome as an ObservableSource. Other classes are dropping their own RxObservable and per-package scheduler imports in favour of io.reactivex.Observable, scheduler.SchedulerProvider and schedulers.IoSchedulers. The transformer is therefore the odd one out. Its imports point at packages the rest of the code no longer uses.

I am keeping the logic as it is and changing only the types and imports. The parameter and both locals become Observable, and the two scheduler classes come from the new packages. The call order stays the same: subscribe scheduler first, then observe scheduler. The comment warns that swapping them reorders the operators. The calls stay X and K on the new type, and I still need to check that io.reactivex.Observable in this project exposes X and K taking an IScheduler. I also need to check that the new IoSchedulers and SchedulerProvider provide a c() accessor. The other four overloads keep their app.reactive types. A test should pin down that a null scheduler falls back to the IO and main defaults, and that subscribeOn is applied before observeOn.